The search-history check is too loose. It only looks at the last slot of an already-full list, so it cannot tell whether a repeated search really moves to the end without leaving a duplicate, or whether a blank search is ignored. It also never checks that a re-searched term is safe from being dropped as the oldest entry. The history must show exactly the searches made, in the order they were last used.

Today the test fills the history with twenty words, repeats "word5", sends an empty string, and then checks that the size is 20 and that "word5" sits at index 19. Adding "new" then has to drop "word0". When the list starts full, the size check proves little. It also never makes the entry being evicted one that was moved. "word0" is the oldest entry whether or not the move of "word5" changed the stored order. So eviction that still goes by first insertion, while the listing looks right, would probably slip through.

I am reworking it to begin small. I search "a", "b", "a" and then "", and expect exactly two items, "b" then "a". That pins three things: no duplicate is kept, the repeat goes to the end, and the blank search adds nothing. Then I add eighteen words to fill the list to twenty and add "new". The list must hold 20, with "a" first and "new" last. That means "b", the truly oldest entry, is the one dropped, and "a" survives even though it was inserted first. The comment about a full list dropping its oldest entry stays as it is.